The composable lambdas still call their screen content through opaque helper names. For example, case 0 of ComponentContentLambda calls `b.b` from `easypay.appinvoke.entity`. This makes it hard to tell what each branch renders. Every call site should name the composable it actually draws, so the dispatch code can be read and checked.

In ComponentContentLambda, case 0 calls `b.b` from `easypay.appinvoke.entity`. It passes `updateChangedFlags(1)`, the composer, `$modifier` and `$data`. The name says nothing about what gets rendered, and the other branches already call readable targets such as `HomeAliasComponentsB.AliasText`. The composable in that package that draws this content is the section label. I am pointing this call at `ComposeScreenInvoker.SectionLabel` in the same package, with the same argument order and the same flag value. That keeps the recomposition behaviour as it is. Since the class is referenced only by its full name at that one spot, the import of `b` goes away.

This is part of a wider sweep. Other lambdas move from `b.c`, `b.n` and `b.t` to NuxStoryBanner, FadeContainer and TrustLogoItem, and from `d_2` to AutoInvestStatusViewsKtKt. So I need to check that nothing still refers to `b` before it disappears. I also need to confirm that SectionLabel's parameter list matches this call exactly, because some renamed targets, such as ToggleCheckCircle, reorder their arguments. A simple Compose test should render case 0 and confirm the section label appears with the given modifier and data.